In RequestTask's run method, the local names `str` and `e2` say nothing about what they hold. Readers have to trace back to learn that one is the HTTP method and the other is the caught IOException. They should have clear names so the flow is easy to follow. Behaviour must stay exactly the same.

Right now run copies this.method into a local called `str` and passes it to requestBuilder.createCall inside the synchronized block on callHolder. The IOException catch binds `e2`, which is then passed to RequestBuilder.errorCode and stored in downloadResult.c. Neither name tells a reader what it holds. I'll rename `str` to `method`, matching the field it copies and the parameter name createCall is getting in RequestBuilder. I'll rename `e2` to the usual `e`. This is the same cleanup happening in RequestBuilder, HttpLogger and the other classes.

The local `method` shadows the field, but it is assigned from this.method right away, so either one refers to the same value. The locking around the cancellation check and the publishing of the call stays as it is. So do the countDown in finally, the result code 3 on success, and the way errors are recorded. There is no new behaviour to test. The existing cancellation and error-code tests only need to keep passing, and a compile confirms that nothing else refers to the old names.